The device-code input in the bind-device dialog uses a display transformation whose class name only describes upper-casing. It is really the masking applied to typed device codes, so it should be named for that role. What users see and the text entered stay the same.

Right now, in `BindDevActivity`, the input dialog's `IntervalAddTagEditText` uses an `UpperCaseTransformation`. That class extends `ReplacementTransformationMethod` with lowercase-to-uppercase character tables. Its doc comment says it shows letters in capitals without changing the underlying text. The behaviour is fine, but the name describes one mechanism rather than what the class is for: masking how a device code is shown while it is typed. So I am renaming the class, and moving its file to match, rather than wrapping it or adding a second transformation.

I keep the `LOWER` and `UPPER` tables and the doc comment as they are, so the rename does not change behaviour. In this activity only the import and the `setTransformationMethod` call change. Any other references to the old name in the project still need a look and must be updated, or the build breaks. A test should confirm that typed lowercase letters display as capitals while `getText()` still returns what was typed.